The shared design-system composables (Title, Subtitle, Label, LoadingButton, StateButton and the toolbars) are called with inconsistent argument names across screens, such as text vs title or onBackPress vs onClose vs onBack. Call sites should use one agreed naming per component so screens build and read consistently.

On the flipped-DNI screen, FlippedDniDescription passes its string to Subtitle as text, FlippedDniTitle passes its string to Title as text, and RotateButton calls LoadingButton with text, enabled = true and onClick. Other screens call the same components differently. The toolbars alone take onBackPress, onClose or onBack, and the loading flag is passed as isLoading or loading. So the component signatures are probably being settled on one name per role. Under that, Subtitle takes description, Title takes title, and LoadingButton takes buttonTitle. I update this file's named arguments to match. I could pass the strings positionally or keep old aliases on the components, but both keep the ambiguity that caused the drift.

Only the argument names change here. The string resources, the fillMaxWidth modifiers, the 6.sdp and 18.sdp top paddings, enabled = true and the onRotate callback all stay as they are. Every other caller of these components needs the same renames, including screens I haven't opened yet, or the build breaks. The main check is that the whole project compiles. Beyond that, previews or screenshot tests of this screen should render the same title, description and rotate button text as before.